When lights are grouped right after being added, and the group is created but switching the lights on fails (for example because their gateway is offline), the add-lighting completion screen stays on its loading indicator forever. The screen should stop loading and show an error, so the user can carry on instead of being stuck.

In CompleteAddLightingViewModel, group creation finishes through an MQTT message. Status 0 then switches all lights on. One error callback only cancels timeoutTimerJobs and passes the error to setError, and only when ErrorUtils.toErrorResponse returns something. Nothing calls setLoading(false). A light whose gateway is offline fails the switch-on, so loadingState stays true. If the throwable cannot be turned into a response, the user also gets no message at all. The same gap exists in the other failure callback near the success path that emits _singleCompleteAddLighting. I plan to reset loading in every error branch. When there is no parsed response, I will fall back to setErrorStringId with the add-group failure string.

While I am in here, mqttMessageReceived calls getInt("status"), which throws on messages that have no status. I will read it only when the key is present. I will also cancel the timer in onCleared so a stale timeout cannot fire after the screen is gone. The test should put a light behind a gateway that is not connected, create a group, and wait for the groupId. It should then publish an add_group telemetry message with status 0 and assert that loadingState ends up false.